The coroutine loader classes use meaningless parameter names such as obj, obj2 and o in create, invoke and invokeSuspend. Anyone reading or debugging these loaders can't tell which argument is the scope, the continuation or the resumed result. The names should say what each parameter is, consistently across every loader, and behaviour should not change.

In CommentaryVersesLoader, create takes (obj, completion), invoke takes (obj, obj2), and invokeSuspend takes obj and passes it to kotlin.ResultKt.throwOnFailure. invoke casts its first argument to CoroutineScope and its second to Continuation, then hands both to create. invokeSuspend's argument is the result the coroutine resumes with. So the right names are scope and completion for invoke, $result for invokeSuspend, and value for create's first parameter, which is the generic slot. I'm renaming only and leaving the bodies alone. That matches the sibling loaders, which get the same names, so the whole family reads the same.

In CommentaryVersesLoader's create the renamed parameter is never used. In invoke and invokeSuspend every use of the old names has to change too, or the class won't compile. RedLetterLoader is the place to be careful, because it also has a scope field. A local there that casts that field is unused and can go, and the emptyMap temporary can be inlined. No test should see any difference, so the existing loader tests passing unchanged is enough to confirm it.